Two network requests in CommonUtils, the contact-mobile lookup and the logout report, still go through an older dispatch call on ZZCallHolder services. They should use the call wrapper's current asynchronous dispatch, so the file builds and works against the networking layer as it stands today.

At present the contact-number lookup (PeersApi.getUserContactMobile) and the logout request (LogoutApi.logout) are dispatched with send, passing a ZZCallback<String?> bound to owner in one case and a LogErrorCallback in the other. The call objects from ZZCallHolder.create probably now expose enqueue as the way to dispatch asynchronously with a callback, and send is likely deprecated or gone. Both sites need the same fix, and nothing else in this file has to change for it.

I am renaming the dispatch call at both sites and leaving the callbacks as they are, rather than wrapping them or moving to a blocking call. Both sites run from UI-driven code and rely on callbacks, so they must stay asynchronous. What needs checking is that enqueue keeps the owner-scoped lifecycle handling ZZCallback had before, so a destroyed owner still suppresses onSuccess. The blank-number handling in onSuccess must keep treating a blank number like a network failure. A test should cover both of these, and check that a failed logout still reaches LogErrorCallback.